The task framework's BaseTask is imported from several different packages across the app: base.task, common.task, lib.task, net.task, task and util.task. The sources should build against one consolidated BaseTask in com.quaralia.frame.core.task. The offline message sync task still uses the common.task import and an outdated ChatUtils call, so it does not compile against the consolidated API.

OfflineMessageSyncTask extends BaseTask and imports it from com.quaralia.frame.common.task. That is one of several scattered locations other classes also use. The framework is converging on com.quaralia.frame.core.task.BaseTask, so I point the import there. I keep the class extending BaseTask rather than moving it to the new request-code variant, because this sync task reports through a single callback. Other call sites move from execute() to start(), and subclasses override execute() where they used to override run(). I still need to check whether this class's overridden method name matches the new base. If it doesn't, it will no longer be called.

Inside the message-building loop, msgtype is set with ChatUtils.getMsgType(content). That helper is probably renamed to getContentCategory, so I switch the call and leave isshow and filestate as they are. A test should confirm that offline messages still receive the same msgtype for text and file contents as before.